The Robolectric feature tests currently drive their forms through per-test helpers that take an Activity plus a view id, while screen assertions go through a separate `Screen` helper. Typing, clicking and waiting-for-text should live in one shared, app-level screen helper that works on views, so every feature test (certificates, awards, bio, experiences, tournaments, KYC and others) uses the same way to interact with screens.

Today this certificates test calls `Own.type(screen, id, text)` and `Own.click(screen, id)`. Other tests also call `Screen.waitFor` and `Screen.shows` for assertions. So the interaction code is split across two helpers, and both are tied to an Activity. That does not fit a form reached through `Own.next` or a list screen well. I want one helper, `com.lansafen.app.Screens`, that works on views. Typing takes a root view plus an id, so I pass `screen.getWindow().getDecorView()`. Clicking takes the view itself, so I pass `screen.findViewById(R.id.save_btn)`. Putting it under the app package also lets `Screens` sit next to `Waits`.

In this file the change is small. I add the import, and the four text fields and the save button go through `Screens`. `Own.intent` and the `Waits.idleUntil` poll on `server.store` stay as they are. The same change has to happen in the awards, bio, experiences, tournaments and KYC tests, including the `Screen.*` assertions, and probably in other tests too. The `Own.type`/`Own.click` helpers may become unused and need a look. The tests themselves pin down the behaviour: after typing and saving, a certificate row for profile_id 2 must appear, so a typing or clicking helper that fails silently shows up as a timeout.